On the schedule screen, tapping through days quickly can leave the list showing the wrong day's events. A slower response for an earlier day can come back after the one for the day now selected and overwrite it. Only the most recently selected day's results should be shown. Two smaller problems also need fixing. A failed delete gives the user no feedback at all, and it should show a short "删除失败" message. Adding a schedule can crash if the calendar view is no longer there when the task finishes.

Right now `getDaySchedule(date)` builds a URL for the date and fires an async request. Its `onSucces` handler parses the result into `mScheduleDayBean` and updates the screen regardless of which request it belongs to. The requests run in parallel and are never cancelled, so the last response to arrive decides what the user sees, not the last date they picked.

The simplest fix is to remember the most recent requested date in a field, `mLastDateRequested`. I set it at the start of `getDaySchedule`, make the `date` parameter final so the callback can capture it, and drop any success whose captured date no longer matches the field. I could cancel the earlier OkHttp call instead. That would need the returned `Call` from `okHttpUtils`, and it is unclear whether that helper exposes one. The date comparison is local and needs no changes to the helper.

One edge case: re-requesting the same date twice still lets either response through. That is harmless, because both describe the same day. Stale failures still go through `onFailure` unchanged.

While I'm here, the delete request's empty `onFailure` should show a short "删除失败" toast. The `AddScheduleTask` callback should also check that `mSlSchedule` is not null before calling `addTaskHint`.

A test should request date A and then date B, deliver B's response before A's, and assert that the displayed data stays B.